The list picker's state holder cannot be used as it stands. It imports names that do not resolve, so it fails to build. Several flags are also seeded from the wrong inputs: multi-selection is turned on exactly when the data asks for single selection, and search is tied to the selection mode instead of the search setting. The picker composable also needs label, value, error, selection and focus state that this class does not hold. I want the state to build and to mirror the data faithfully, so that single- and multi-selection pickers behave as configured.

Right now the header pulls in three imports whose names are unclear and do not resolve: J1_2, A0_2 and U. The lateinit fields and the scroll state are typed with them. Rather than rename every use, I'll give each one a private typealias: SheetState for J1_2 (this needs ExperimentalMaterial3Api, so the alias and the class both take the opt-in), LazyListState for A0_2, and MutableState<Any?> for U. That keeps the untouched fields compiling. Where I know the element type, I'll declare it directly instead. preSelectedItems becomes MutableState<Set<Int>> and selectedItemsCount becomes MutableState<Int>, so callers don't have to cast.

The real bugs are in the seeding. multiSelect is initialised from data.isSingleSelect, which is backwards, so it needs to be the negation. isSearchEnabled is computed as (!isMultiSelect && selectedSectionData.enabled). That mixes selection mode with a section flag, and it depends on declaration order, which the comment warns about. I'll read it from data.search.isEnabled. showDivider currently reads data.searchData.enabled, and it should use the same source so the two never disagree. showSelectAll is seeded from exitDialogData.enabled, which has nothing to do with select-all. It really tracks the exit dialog, so it becomes showExitDialog from exitDialogData.showDialog. The validation group moves to isError and the message as supporting text. The select-all capability comes from selectedSectionData.isSelectAllEnabled. This lets me drop hasItems, hasSections and hasSelection, along with the order-dependent showSelectAllButton and showClearAllButton.

isMultiSelect currently collapses the state to a Boolean. I'll make it expose the MutableState itself, so writers can flip it. For reads I'll add isMultiSelectionModeEnabled. It prefers the working multiSelectionEnabled state once that has been set up, and otherwise falls back to the configured multiSelect. isSingleSelectionMode is its negation. The existing doc comment on isMultiSelect describes the old Boolean behaviour, so it should be reworded.

The composable needs more than flags. It needs the field's label, value, placeholder, value icon, required, filled and reset state. It needs a skip-partially-expanded switch, and it needs working state set up at initialisation: items, sections, selected items, visibility, exit dialog, search focus and expansion, FAB, lazy list state, and whether the selected section is scrolled off. It also needs a set of focus requesters. listFocusRequester and footerFocusRequester become lateinit. Many of the lateinits get an isInitialized-backed has… check, so the UI can guard those reads instead of throwing. isBottomSheet leans on the existing hasBottomSheetState. I'll also expose config as a read-write view of data. That works because ListPickerConfig is a typealias for ListPickerData, so config and data are one object.

The doc comment is still accurate: everything is seeded once, and reassigning data or config won't refresh it. For restoration I'll add a Saver that saves only data and rebuilds a fresh state from it. The working state gets set up again from the configuration. So selections made in the session are not kept by the Saver itself, and whoever initialises the state has to handle that. I should check that ListPickerData can actually be saved. The search config only parcels its enabled flag, and a filter has to be supplied again by the caller.

Tests should pin the corrected mode. With isSingleSelect true, the title shows, the preselected row reports "Selected", and tapping another row commits just that index. With isSingleSelect false, tapping a row commits nothing until Done is pressed, and then the preselection plus the new row come back. The callers of the removed properties still need a look, so they move to the new names.